The PDF/UA font checks miss fonts that are used only inside form XObjects. When a page draws a form with Do and the text is shown inside that form, the form's fonts are never checked. A page whose only text sits in a form with a non-embedded Helvetica passes checkpoint 31-009 when it should fail. Every font that the page's content shows text with should be checked, including text drawn through forms, nested forms and forms' own font resources. The same font dictionary should be reported once even when it is reached under different resource names.

Right now `FontUsageNode.collect` takes the page's operators from `getPDFGraphicsOperators(false)` and remembers the last `TextFontOperator`. For each `TextShowOperator`, once a current font is set and the render context has a font, it looks up `current.getFontName()` in `page.resources` and keeps one node per font name. A Do operator gets no special handling. So when the text lives in a form, its operators never pass through the loop, and even if they did, the name would be resolved against the page's resources and not the form's. That is why a font used only in a form goes unchecked.

My fix is to make the walk recursive. The public `collect` sets up the `RenderContext` and the map, then hands the page's operators and `page.resources` to a private helper. The helper carries the current font operator and a depth. When it meets an `XObjectOperator` whose XObject has Subtype `/Form`, it saves the render state and applies `form.getMatrix()` to `rc.graphics`. It then recurses into `form.getOperations()` with `form.getResources()`, and restores the state in a finally block. Because of the transform, the boxes that `add` records for text inside a form should land in page space. The current font is passed down because a form can show text with a font selected before the Do. Image XObjects fall through as before. After a form I `continue`, which skips the rest of the loop body for that Do. That is probably right, because the form has already been handled through recursion, but the rest of the loop body still needs a look.

Keying the map by font name stops working once there is more than one resource dictionary. `/F1` in a form can be a different font from `/F1` on the page, and the same font can be `/F9` in one place and `/F2` in another. So I resolve the dictionary first and key by its indirect reference when it has one, else by the dictionary object itself. If the name doesn't resolve, there is no node, which matches the old behaviour of only making nodes for `PdfDictionary` results.

For cycles or very deep nesting I stop recursing at depth 16 rather than tracking visited forms. Tracking visited forms would wrongly skip a form that is legitimately drawn twice. I also guard against a null XObject and a missing Subtype. I still need to check what `form.getResources()` returns when a form has no `/Resources` of its own. If it returns null, the font lookup would fail on it, and it might need to fall back to the enclosing resources.

`FontRule.check` builds its own list of content items through `ContentCollector` and `ContentItemIterator`, so even a correct collector would never be seen there. It should iterate over `FontUsageNode.collect(apn, apn.getPageInfo())` and drop the now-unused imports. Other callers of the font-usage walk probably deserve a look too.

The test should build a minimal tagged PDF whose page content is only `/Artifact BMC /Fm1 Do EMC`. The form has its own `/Font << /F9 … >>` pointing to a non-embedded Type1 Helvetica with WinAnsiEncoding, and shows one string with it. The test should assert that checkpoint 31-009 reports exactly "Font Helvetica is not embedded. ". That pins down that form fonts are found, that they are resolved through the form's resources, and that the font is reported once.